The answer-recording code in the quiz option listeners is hard to follow. Whether an answer is right gets stored through the `Answer` level-id field. The number of tries on a question goes into its category-id field. Anyone reading the code, or the tests that check answers, has to remember this mapping. The outcome and the attempt count should be recorded and read under names that say what they hold.

In OptionCClickListener, onClick stores the outcome with setLevelId(1) on a correct pick and setLevelId(0) on a wrong one. Before saving, it raises the answer's category id by one so that the stored value counts this attempt. The sibling listeners do the same: OptionA, OptionB and AnswerClickListener even carry comments explaining that levelId means correct and categoryId means attempts. GamePlayActivity reads the largest of these values into maxAnswerValue. The cause is plain field reuse on `Answer`. I will give `Answer` its own correct and attempts accessors and switch every caller to them, rather than keep adding explanatory comments. Level gets its categoryId and levelId for what they actually mean.

In this file only the names change. The values stay 1 and 0, and the attempt count still goes up by one before saveAnswer. The accessors change everywhere at once: all option listeners, GamePlayActivity's maxAnswerValue lookup, and probably the Answer parcel and database code, which still need a look. GamePlayTest should check getCorrect as 1 or 0 after right and wrong taps and after a timeout. It should also check that getAttempts counts the attempt.